Several methods carry a stray "1" suffix or a vague name: CustomKeyboard's registerEditText1 and its editText1 parameter, and in Basic, setTouchListener1 and syntaxError1. The suffixes carry no meaning and make the code harder to read and search. Give them clear, descriptive names with no change in behaviour.

Right now registerEditText1 hooks a focus-change listener and a click listener onto the given EditText so the custom keyboard appears when the field gains focus or is tapped again after being hidden. It also ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the input type. None of that needs to change. Only the method name and the editText1 parameter do, so I'm renaming them to registerEditText and editText. I'm renaming rather than adding a wrapper or keeping an alias, because an alias would keep the meaningless suffix alive.

Basic calls registerEditText1 from inside setTouchListener1, so that call site has to change at the same time. I'm renaming setTouchListener1 to setTouchListener, including its trailing comment. syntaxError1 becomes paramSurfSyntaxError, which says more clearly what it reports, given that the touch listener picks the parametric-surface keyboard among others. Every other caller of these three methods across the project still needs a search and an update, because any one I miss stops compilation. A build that compiles, plus a quick check that the keyboard still appears on focus and on tap, is enough to pin this down.